After a rider deletes every saved card and then adds a new one, the payment screen still hides the delete-payment button and the current-card button, so the new card cannot be managed until the screen is rebuilt. Both should show again whenever the card list becomes non-empty. Separately, the payment, delete-payment, set-default-payment, mobility-aid, account and personal screens no longer build against the reworked base fragment and shared view model, which now expose properties and functions under different names. Those screens need to compile and behave as before.

PaymentFragment reads its collaborators through getter calls: getPresentationComponent().inject(this) in onCreate, and getSharedViewModel() for the agency label, the payment method LiveData and newDefaultPaymentMethodID. The shared view model and base fragment have been reworked, probably moved to Kotlin. The component and shared view model are now properties, the payment list is reached through getPaymentMethodLiveData(), and the UI state type is spelled PaymentUiModel. I'm switching this fragment to those names. The same pattern shows up in DeletePaymentFragment, SetDefaultPaymentFragment, ChangeMobilityAidFragment, AccountFragment and PersonalFragment, which need matching edits. None of these edits should change behaviour.

The fragment also has a method called getBraintreeKey() next to a braintreeKey field. Once that field is a Kotlin property, a function with that name probably collides with the property's generated getter. So I'm renaming the function to loadBraintreeKey. Its call sites in onCreateView and onResume keep their order: the key is still loaded before DropInClient is built, and reloaded on every resume. I'm not touching what the key is or how it's used.

The real behaviour bug is in renderUI. The empty-list path probably hides deletePaymentButton and the current-card button. The non-empty path never shows them again; it only sets arrow visibility, text and click listeners. Because observeData keeps observing, the same fragment instance can go from an empty list to a non-empty one, and the hidden views stay hidden. I'm making the non-empty path set the visibility it needs instead of relying on the layout default. deletePaymentButton becomes visible at the top of the pmList.isNotEmpty() branch. The current-card button becomes visible in the multi-card path, next to where the arrow is shown and the click listener is attached. I'm not restructuring the single-card versus multi-card split, because that split is what hides the arrow and ignores taps when there is only one card. The single-card path still needs a look to confirm the button itself is visible there after an empty list, since this fix only reaches it in the multi-card branch.

Edge cases: getDefaultCardID consumes newDefaultPaymentMethodID by clearing it. Moving to property assignment has to keep that one-shot behaviour, not turn it into a read-only lookup. The same goes for SetDefaultPaymentFragment, which now assigns sharedViewModel.newDefaultPaymentMethodID directly. When the stored default matches no card, the code falls back to pmList[0], and that must keep working after a deletion. The newlyAddedCard!! lookup by name is unchanged.

Other follow-on changes: the two fragments that import navArgs from androidx.navigation need the androidx.navigation.fragment version. ChangeMobilityAidFragment now reads cachedNewTrip as a property and calls noMobilityAid(requireContext()) as a plain function. PersonalFragment assigns the dialog listener as a property. DeletePaymentFragment calls getDefaultPaymentMethodID() as a function. Any other callers of the old getters elsewhere in the project probably need the same treatment, and the compiler will point them out.

A test should drive PaymentFragment's LiveData from an empty list to a list with two cards. It should assert that deletePaymentButton, the current-card button and the arrow are all visible, and that the button text is the default card's name. A second case should go from empty to a single card and check what that path shows. A third should set newDefaultPaymentMethodID, render, and confirm it is cleared afterwards.